On a fresh install, the profile database is not created or seeded until something first reads from it. Until then the app has no default profiles and no active profile. The database should be opened and populated early, without blocking the main thread.

AbstractProfileDao implements ActiveProfileStore and exposes getSavedProfile and observeAllProfiles. The database is probably opened lazily, so its creation callback, which is where seeding likely happens, only fires on the first query. Until some screen happens to query, a new install looks empty. The simplest fix is an init method on the DAO that does one cheap read, getSavedProfile. That read forces the database to open, which creates and seeds it. Running the read on the main thread would hit the usual main-thread database restriction, so I hand it to an executor. I need to check that ImmediateExecutor from app.exec.impl really runs the work off the main thread, because its name suggests it might run inline.

Whoever owns startup, probably the Application or a repository, still has to call init. Seeding should stay idempotent, so repeated calls do no harm. A test should check that after init on a new database the seeded profiles exist and getSavedProfile returns the expected default.